Local names in the click handler that opens a favourite video full screen are too terse to read: the intent is just `i`. The same kind of vague naming runs through neighbouring listeners and activities. Names should say what they hold so the code is easier to follow and maintain, with no change in behaviour.

Today `VideoItemClickListener.onClick` builds an Intent for `StatusFullScreen` and stores it in a local called `i`. It puts the extras "id", "video", "thumbnail" and "from" = "fav" on it, starts the activity, and then calls `overridePendingTransition` with `layout_out` and `no_anim`. The logic is fine. The problem is only that `i` tells the reader nothing. `ImageItemClickListener` has the same pattern, and I'm giving it the same treatment in this rename pass. I'll call the local `intent`. It's the plain name and it matches what `openLink` in `MainActivity` moves to.

The rename has to stay purely cosmetic. The extra keys must not change, because the existing comment says they have to match what `StatusFullScreen` reads. The order must not change either: `overridePendingTransition` still has to come right after `startActivity` so the custom animation replaces the default one. Nothing else references this local. A check only needs to confirm that the extras and the transition are unchanged.